The base activity and related classes use support-library types and methods by short, unclear names such as `android.support.v7.a.s`, `a_2`, `d()` and `a(...)`. These are unreadable, hard to maintain, and probably don't match the support library the project builds against. The code should use the library's real public classes and methods.

Today `BaseActivity` extends `android.support.v7.a.s`. It gets its action bar through `d()`, typed as `a_2`, and calls `a(title)` and `a(true)` on it. From the call sites these appear to be the compat activity, `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`. The `a(...)` overloads are ambiguous, so I map each by its argument type and intent. A `CharSequence` argument means the title. A boolean means home-as-up, which matches the neighbouring method name `enableHomeAsUp`.

The superclass is shared by `BaseFragment`'s cast, `FragmentHostActivity`'s toolbar setup and the tab code. Those have to move to `AppCompatActivity`, `ActionBar`, `setSupportActionBar`, `hide`/`show`, `DrawableCompat` and the `TabLayout` nested types at the same time, or the build breaks. Other files probably need the same treatment.

The null guards on the action bar stay, because themes without one return null. Behaviour should not change. A test should confirm that the title and up-arrow still apply, and that nothing crashes when there is no action bar.